On the map screen, after a user picks a suggested place and its popup opens, starting a new search leaves the old popup on screen. Its button can then confirm a place that is no longer selected. A new search should close that popup, and picking a place again should still work normally.

In MapActivity's search-result handling, each branch either clears the map or draws new markers. The code already sets marker to null there, so the old selection is logically dropped. But popupWindow stays open, and its confirm button still acts on a place that is gone. The fix is to call popupWindow!!.dismiss() at the same point where marker is cleared. That point covers every branch, including the null-result and "not found" toast paths, so I don't need to add a dismiss to each branch. The non-null assertion is probably fine if the popup is created during setup, but I should check that. I also want mPoiSearch and sugSearch destroyed in onDestroy so the searches are released with the activity.

The test in MineManageTest should cover the full cycle. First pick the suggestion and wait for the popup. Then press Enter in the search field, settle, and assert the popup is not showing. Then type the same name, wait for the suggestion to come back, pick it, and wait for the popup to show again. The existing confirm through btn_location_address should still finish the activity.